The live chat fragment no longer compiles against the current chat module. Several types it depends on have moved to other packages or been renamed: the chat listener, the bubble and typing styling helpers, the view model, the string helpers and the view model locator. The incoming and outgoing UI providers also no longer expose the setter methods the fragment calls. The fragment needs to build again with the bubble and typing configuration still applied as before, so live chat keeps looking and behaving the same. Other parts of the chat feature are being updated alongside it.

The fragment sets up the conversation UI by creating a typing configuration and configure/customize objects for the incoming and outgoing bubbles. Each takes the activity. It also relies on a chat listener, a pre-screen view model type, StringUtils and ViewModelLocator, all imported from packages that have been reorganised. The incoming and outgoing providers are configured with calls to setConfigure and setCustomize, which the providers probably no longer offer as methods. The fix is to point the imports at the new locations and assign the values directly.

The bubble helpers now live under new names: OutgoingBubbleStyle, OutgoingBubbleAccessibility, IncomingBubbleStyle, IncomingBubbleAccessibility and TypingIndicatorStyle. The pre-screen model is now cb.OmniChatViewModel. I could rename every use in the body, but that touches code unrelated to the move and makes the intent harder to review. Kotlin import aliases let me keep OutgoingConfigure, IncomingCustomize, TypingConfigure and OmnichatUnauthorizedPreScreenModel as local names, so the configuration block and any view model lookups further down stay as they are. The listener moves to chatcallbacks, StringUtils to com.norledex.tools.basic, and ViewModelLocator to viewmodelfactory. The activity uses that same ViewModelLocator package and imports cb.OmniChatViewModel as well, so both classes resolve the view model the same way.

For the providers, I switch to property assignment on configure and customize inside the existing apply blocks. This matches how typingUIProvider.configure is already set in the same block. One thing I need to check: the alias maps Customize to the Accessibility classes and Configure to the Style classes. Those new types must still have a constructor that takes the activity and must be assignable to the provider properties. Otherwise the alias only moves the compile error somewhere else. Any other file that imports the old names needs the same update, and the alias for the view model should not clash with any existing reference in this file.

Verification is mainly a successful build. After that, a check that opening a live chat still shows styled incoming and outgoing bubbles and the typing indicator. If there is a UI test, it should confirm that both providers end up with non-null configure and customize values after the fragment sets up the chat UI.